StartupSyncTaskTest currently sets up WorkManager by initializing the process-wide default instance and never cleans it up. This can interfere with other tests in the same process. Each test instance should use its own WorkManager and release it afterwards, so the shared default stays free for other tests.

Right now the test's init block clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. That sets the global default instance for the whole process. Nothing undoes it: there is no teardown, and the delegate is never reset after the test. Other tests that want to initialize or rely on the default probably collide with it, depending on run order.

I'll construct a dedicated WorkManagerImpl per test instance with the same default Configuration. I'll install it via setDelegate, so that WorkManager.getInstance(context), which queuedRestores uses, resolves to it. An @After method then clears the delegate and closes that instance, using the close helper imported from androidx.work.impl. The import aliasing WorkManagerImpl as newWorkManager is odd, but it works. The order in teardown matters: drop the delegate first, then close, so nothing keeps reaching a closed manager. No other file needs changing. The existing assertions on FETCH_PROGRESS_BACKUP counts should still pass against the isolated instance.